The video player's sleep-timer code is hard to read because of two poor names. The fragment tracks a flag called `isSleepTimerRunning2`, which suggests a second "is running" flag. What it really holds is whether the timer is set to stop at the end of the current chapter. The duration-formatting helper also takes a parameter just called `str`. Both names should say what they mean, so that the next person working on sleep-timer label updates or chapter-length display does not misread them. Player behaviour must stay exactly as it is.

The fragment keeps a boolean, `isSleepTimerRunning2`. It is set from `timer.untilFinishChapter` whenever the timer is set, and cleared when the remaining time drops to zero or below. The comment next to it already says that only the "until finish chapter" mode is tracked, and `updateProgress` uses the flag to decide whether to write the playback-based remaining time into `sleepTimerLabel`. The same flag also decides whether the time background is widened when the remaining text is longer than five characters. So the name is wrong twice over. The flag is not true simply because a timer is running: with a plain countdown timer it stays false. The trailing "2" hints at a sibling flag that I have no reason to believe exists. `isSleepTimerUntilChapterEnd` describes the value exactly.

I considered renaming it to something like `untilFinishChapter` so it mirrors the timer's field. I prefer keeping the "isSleepTimer" prefix, because it ties the flag to the sleep-timer label logic inside a fragment that holds many other pieces of state. I also considered folding the flag away and reading the timer state directly in `updateProgress`. That would change when the label is updated relative to timer events, and this task is only about naming, so I leave the structure alone.

In `formatDuration`, the parameter `str` becomes `duration`, and the KDoc `@param` and `@return` references change to match. The body keeps its logic: split on ":" first, else on ".", else take the whole string. If there are fewer than two parts, return the input unchanged. Three parts are read as hours, minutes and seconds. Because Kotlin callers might pass this argument by name, I should check whether any call uses `str =`. The function is private, so any such call would be inside this class, and I should still look before renaming.

Every reference to the flag has to move together: the declaration, the assignment when the timer is set, the width check, the reset in the `remainingTime <= 0` branch, and the check in `updateProgress`. Missing any one would fail to compile, so the compiler guards the rename. The rename must not reach the meaning of anything else, such as `timer.untilFinishChapter` itself.

Tests have no new behaviour to cover, but existing behaviour is worth pinning down. With an "until chapter end" timer, the label should follow `length - progress` from progress updates. With a plain countdown timer, the label should not change on progress updates. When the timer expires, the flag should clear and the label should hide. `formatDuration` should still return single-part input unchanged and format two-part and three-part input as before.